Setting a position on a native ad's cover image is supposed to move the image inside its container. We have no check that this works when the cover sits in a RelativeLayout. Position 2 should pin the image to the bottom of its parent. A regression here would silently misplace ad creatives, so the expected rule needs a test.

The change is a test only. My reading is that rendering a NativeAdView already applies the cover image attributes, and that a position value becomes a layout rule on the cover's parent layout params. I still need to check how renderAdView handles this for a RelativeLayout parent. The existing tests in NativeAdTest load an ad from the fake server and render it with a view builder. None of them puts the cover inside a RelativeLayout and inspects its layout params afterwards. Without such a test, the mapping from position 2 to bottom alignment could change or disappear without anyone noticing.

I build the view by hand: a RelativeLayout holding an ImageView with explicit RelativeLayout.LayoutParams, set as the cover through setCoverImageView. I set the attributes to position 2 through setCoverImage, render, and assert that the ALIGN_PARENT_BOTTOM rule equals RelativeLayout.TRUE. The cast to RelativeLayout.LayoutParams also checks that rendering keeps params of that type. I add the RelativeLayout import and use a distinct ad id so this test does not interfere with the others.